On the add-paper-book screen, a book found by its typed ISBN can only be confirmed to open its checkout. The user cannot put it on their reading list or take it off again from that screen. They should be able to toggle the found book onto and off "my list" right there, with the button label reflecting the current state. This saves a detour to another screen.

Today the screen shows the found book's title and author and a confirm button. That button opens an existing checkout or builds one through the repository's lookup query. The view model already carries a `book` state for the list entry and a `myListRepository`, but the screen offers no list action. I plan a view-model method that takes the search result. It removes the entry by ISBN when `book` holds one, and otherwise writes a `MyListBook` keyed by the ISBN under the user's `my_list` collection. I also plan a screen button whose label switches between the add and remove strings. Keeping the Firestore write in the view model, not in the composable's coroutine, keeps the screen thin. I'm moving checkout creation into the view model as well, for the same reason.

The job test should check the round trip end to end. After the search finds "The Stone Bridge", tapping add_to_my_list should make remove_from_my_list appear, and `my_list/<ISBN>` should hold the title. Tapping remove should bring back the add label and leave the collection empty. This also checks that the label follows the stored state, which depends on `book` being fed by a listener on that entry. That needs a look. The test needs a `myList` collection reference next to `checkouts`, set in `start`.